The app shows its informational and confirmation popups through two dialog classes, a plain one and a separate feature-unlock variant. Screens such as the dashboard customize screen, community, download-premium, playlist sharing and the settings grid each pick one. We want every one of these popups to come from a single shared dialog class, so they look and behave alike and only one implementation needs maintaining.

Right now this activity builds its small-tiles hint by constructing the component-package MaterialDialog with a title, a message, an OK label and a null second button, then attaches an accept listener. Other screens do the same, and the settings adapter also uses MaterialFeatureUnlockDialog for its pro-feature prompt. I'm moving all of them onto ParseMaterialDialog from the parse package. It takes the same constructor shape (context, title, message, accept text, cancel text) and offers setOnAcceptButtonClickListener, so each call site only needs its import and type changed, with no reshaping of the surrounding logic. A thin wrapper or alias over the old class would leave two implementations alive, which is exactly what I want to remove. The null second-button argument has to keep meaning "no cancel button", and that needs checking in the new class.

In this file I also point showStartUpFragment at DiscoverStartupFragment rather than FlipDiscoverStartupFragment, probably because that class was renamed elsewhere. It is started through startActivity with an explicit Intent, so the target has to be an activity registered in the manifest under its new name, and I still need to confirm that. A test should open the small-tiles hint and check that it shows a single OK button whose handler runs. It should also launch the startup screen without an ActivityNotFoundException.